The launcher sources use four-space indentation, which does not match the two-space style wanted across the project, and some class comments say more than needed. For example, the comment on the choose-apps panel calls it "a panel". The files should be reformatted to two-space indentation and given shorter, plainer class comments, with no change in behaviour. This keeps the code consistent and easier to read and review.

ChooseAppsLayout is a vertical LinearLayout with a dark background (0xFF263238). It holds a ListView whose ArrayAdapter shows the given apps with android.R.layout.simple_list_item_1, followed by a CheckBox labelled R.string.set_default. setOnItemClickListener passes the listener to the list, and isSetDefault reports whether the box is checked. None of that is wrong. The only problem is form: the body is indented four spaces, and the class comment describes the thing as "a panel" instead of saying what it holds. I rewrite the comment as "The apps that can open a shortcut, and a 'set as default' box" and move every member to two-space indentation. Fields, constructor and methods stay exactly as they are.

I treat this as a style pass rather than a one-file edit. MaterialDialog, HomePageGestureGuide, ShortcutStyleWidgetView and SettingData get the same indentation and similar comment trims, so the files read alike. Rewording a comment has no effect on behaviour. Dropping a comment, as with the one on getDrawerBgColorStyle, has none either. No test should need to pin down anything new. The launcher tests, which are being reworked alongside, still need a run to confirm that the dialogs and the choose-apps flow behave exactly as before.